The transport layer's interface for choosing which API server address to connect to is named `DisclaimerChecker`. That name says nothing about its job. Every implementation of it picks an address: a prefix selector, a fixed-address selector, a first-reachable selector, an endpoint resolver and a pinger. The misleading name makes the connection and pinging code in the mobile transport client hard to read. The interface and every reference to it should carry a name that describes address selection, with no change in behaviour.

In `MobileTransportClient`, the abstract `createPinger(boolean pingInParallel, int pingAttempts)` returns a `DisclaimerChecker`. `PingTask` holds one as its `pinger` field next to the socket address and the `SubscriptionItem` list. The init path builds one from `transportDelegate.isPingInParallel()` and `getPingAttempts()` when there is no reconnect address. The interface's only visible contract is to return an Optional, never null, that is empty when nothing matches. Its implementors are `PrefixAddressSelector`, `SimpleAddressSelector`, `FixedAddressSelector`, `ApiEndpointResolver` and `AddressPinger`, and three of them already end in "AddressSelector". So the interface name is the odd one out. Renaming it to `AddressSelector` brings it in line with how the code already talks about these classes.

I'll do a plain type rename and move rather than add a new interface and deprecate the old one. Keeping the old one would be an alias with no second meaning, and every implementor and caller lives in this project, so they can all be updated together. The method signatures stay as they are. I'm also leaving `createPinger`, the `pinger` field and the `PingerFactory` names alone, so the change stays purely at the type level. Those names still fit, because `AddressPinger` is one of the selectors.

What has to change along with this file: the interface file itself, the `implements` clause in each implementor plus its import where one is needed, `DdsConnection`'s override of `createPinger`, and `PingerFactory`'s return type and its local variable. A full build is the real check that no reference to the old name is left. Any tests or mocks that name `DisclaimerChecker` probably need the same edit. Behaviour shouldn't move at all, so the existing connection and ping tests, if there are any, are enough as long as they still compile and pass.